The import records job, like several other callers, reports exceptions through fireExceptionEvent using bare numbers: 0 for the logging option, and -1 or 0 for the detail. Nobody reading a call can tell what those numbers mean, and they can quietly drift from the values the logging layer expects. The calls should say what they mean so the logging intent stays clear and consistent.

CQImportRecordsUIJob calls ProviderOutputEventConstructionFactory.fireExceptionEvent from two places. One is inside the runnable's catch, with detail 0 and logging option 0. The other is in the outer catch for errors raised by the dialog itself, with detail -1 and option 0. The comment above the outer call even has to explain that -1 is the detail. The numbers carry meaning only by convention. I want to use the named values in LoggingConstants. OTHER replaces -1, and DEFAULT_LOGGING_OPTION replaces the 0 option argument. I'm assuming OTHER is -1 and DEFAULT_LOGGING_OPTION is 0; I still need to check that in LoggingConstants so nothing that is logged changes.

The inner call's detail of 0 stays a literal for now. I'm not sure which constant, if any, means 0 as a detail, and I'd rather not guess. The same cleanup applies to the other importers and jobs that pass literals: the wizard, the record-type page and panel, the export query job and the chart listener. The panel passes 1 as its detail, which probably maps to QUERY_RESOURCE, so that mapping needs confirming. Each file needs the LoggingConstants import. No test should see any difference, since the events fired must stay identical.